On the medical appointment screen, choosing a date that is already too late (in the past, or tomorrow when it is already past 12:10 today) shows "Selecionar una fecha válida", but the app moves on to the next screen anyway. It also keeps the invalid date as the saved appointment, in place of whatever was saved before. The user should stay on this screen to pick another date, and the previously saved appointment date should remain untouched. Today the app quietly stores a date that will never get a reminder.

Right now onUserContinue calls saveDate(year, month, day) first, because scheduleAppointmentAlarm reads the date back from preferences instead of from the fields. When the date text is non-empty, scheduleAppointmentAlarm then runs. It builds a calendar from the saved "year-month-day" string, moves it back one day and compares it with now. If compareTo against nowCal is <= 0, it shows the toast and sets no alarm. Nothing goes back to the caller, though, so onUserContinue goes on to the next screen, and the refused date stays written under "Medical0".

I'll make scheduleAppointmentAlarm return a Boolean. It returns false when getSavedDate() is null and in the rejected-date branch, and true after the alarm is set. I'm keeping the save-then-read order rather than having the function take the date as a parameter. Other callers may depend on it reading preferences, and that needs a check. Before saveDate, onUserContinue keeps the old value from getSavedDate(). On false, it writes that value back to "Integra Prefs"/"Medical0" with commit() and returns before moving on. If there was no earlier date, savedDate is null, and putString with null removes the key, which is the right result. Every other caller of scheduleAppointmentAlarm still needs a look, since they currently ignore the result. When the date field is empty, the check is skipped and the flow continues as it does today.

Tests should cover four cases. A past date leaves the activity open and restores the earlier stored date. A same-day pick of tomorrow after 12:10 is refused the same way. A valid future date sets the alarm and moves on. With no earlier date, a refusal leaves "Medical0" absent.